The cloud backend code repeats the same magic values in many places: the PocketBase collection name is spelled out as a string literal at every create, update, list, encrypt and decrypt call, the signup payload hard-codes the crypto version number, and the sync log tag is typed by hand here and in several other classes. It also uses fully qualified class names inline and short parameter names like `e`. A typo in any one spot would quietly break encryption binding or sync, so these values should each come from one place and the file should read cleanly, with no change in behaviour.

Right now CloudBackend passes the literal "sync_records" to PocketBaseClient for createRecord, updateRecord and allRecords, and it passes the same literal as the collection argument to RecordCipher.encrypt and RecordCipher.decrypt. The comments say decryption is bound to the collection name plus the record id, so that string is not just a routing detail: it is part of what the cipher binds to. If any one call site drifted, say a renamed collection at push but not at pull, records would be written fine but fail to decrypt, and the pull path only logs "cloud pull decrypt failed; skipped record" and returns null, so the failure would be silent.

I want one named constant for the records collection, CloudCollections.RECORDS, and every call site in this file should use it: the child-record create, hasChildren, both pull gateway methods, both decrypt paths, the push create, edit and soft-delete updates, and seal. Its value has to stay exactly "sync_records", otherwise existing server data no longer matches the cipher binding. The same reasoning applies to the signup field crypto_version, which today is the bare number 1; tying it to DravatoCrypto.CRYPTO_VERSION keeps the number sent to the server in step with the crypto code, but I need to confirm that constant is 1 so the server sees no change.

The log tag "BB/SYNC" is written by hand here, in OutboxDrainer, SyncWorker and EventRepository. I'll route all of them through BbLog.TAG_SYNC, and LoginFlow's "BB/LOGIN" through BbLog.TAG_LOGIN, so filtering logs keeps working and a future rename happens once. The tag string itself should be unchanged so existing log filters still match.

While I'm in the file I'll clean up readability without touching logic. The inline fully qualified app.dravato.data.db.ChildEntity and EventEntity become imports (ChildEntity was already imported but not used in the pull gateway), and app.dravato.data.mapper.serverLocalUuid gets imported too. The temporary serverId in toEventOrNull is just an alias of id, so I can pass id directly for localUuid and serverId. envelopeKdfJson's parameter e becomes envelope, matching the same rename in jsonString in the crypto helpers, and the redundant this. in JsonObject.long goes away. I considered leaving the literals and only adding a comment warning about the binding, but a comment doesn't stop the next edit from drifting; a single constant does.

The edge cases are all about staying byte-identical. The collection constant must equal the old literal because it feeds both PocketBase paths and the cipher binding; the crypto version constant must equal 1; the kdf JSON string format must be unchanged after the parameter rename, since the server stores it in enc_params. Nothing in the pull grouping, the limitPerType trimming, or the soft-delete behaviour should move.

A test should pin CloudCollections.RECORDS to "sync_records" and do a round trip: seal a payload with RecordCipher under the constant and a record id, then decrypt with the literal "sync_records", to prove records written before and after the change stay interoperable. It should also assert the value of DravatoCrypto.CRYPTO_VERSION and check that envelopeKdfJson still emits the m, t, p keys in the same shape. A pull test over a fake PocketBaseClient returning a sealed event record would confirm that localUuid comes from serverLocalUuid(type, id) and serverId equals the record id, as before.